The ad-unit ordering code compares getBiddingType() against a bare literal 2 to mean "this unit is a real-time bidding unit". The same magic number appears in the comparator of BBaseAd and in JalnoRenAdStrategy. The intent is unclear to readers, and the copies can drift apart. Bidding-type checks should read clearly and share one definition, with the sorting behaviour unchanged.

Today the comparator in BBaseAd sorts ad units by first checking whether both have getBiddingType() == 2. If they do, it orders them by price descending, scaled by 1000 and truncated to int. Otherwise a unit of type 2 sorts ahead of one that is not, and two units that are both not type 2 fall back to the same price comparison. JalnoRenAdStrategy repeats the literal 2 in its CSJ hybrid-type rit selection and in its group comparator. Nothing in the code says what 2 stands for.

I'll give the value a name on AdPlacement.AdUnit, BIDDING_TYPE_BIDDING, which sits next to getBiddingType(). I'll replace every `== 2` and `!= 2` in both files, and probably grep for any other uses. This is a pure rename, so it has to keep the value 2 exactly. The int-truncation quirk in the price comparison stays as it is. A test should check that bidding units come first, that higher prices come first within the same bidding class, and that pairs with a null unit still compare equal.